The forum tests only cover posting with a single attached picture. Nothing checks that a post can carry several pictures, that the picker stops at its limit, or that every attached picture shows up in the forum list. The separate album-based photo picker has no coverage at all: browsing albums from the phone's media store, picking several photos, the nine-picture cap and its warning, deselecting a photo, and handing the chosen files back to the compose screen. Regressions in any of these would go unnoticed. Tests should cover both flows from start to finish.

The existing publishing test in ForumTest opens the compose screen and fires one ACTION_GET_CONTENT pick. It hands back a single photo, checks the counter text "已选1张，还剩2张可选", publishes, and then waits only for image1 in the new list row to get a drawable. That proves one picture travels end to end. It says nothing about the add tile after the first pick, about filling the picker, or about the third image slot in the row.

I plan to extend that test in place rather than write a new one, because the setup (a logged-in user, a server, the list) is already there. After the first pick I loop twice. Each time I find the add tile as the last child of the tile row nested inside mMutiPictureSelect and click it. That opens a MaterialDialog, so I fetch it with ShadowDialog.getLatestDialog() and take its RecyclerView. I wait briefly so the recycler lays out, click the second entry (the album), and answer the started intent with ride2.jpg and then ride3.jpg. The counter should then read "已选3张，还剩0张可选". The final wait needs tightening too: the drawable on image1 appears before the other slots are bound, so I also wait for image3 in the same row to become visible.

The second flow is PublishedActivity, TestPicActivity and ImageGridActivity. It reads albums from the media store, which Robolectric leaves empty. A shadow would bypass the app's real query code. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the app's own cursor handling runs. The provider lists the files of one folder as one album. _ID is the row number, BUCKET_ID is a hash of the folder path, BUCKET_DISPLAY_NAME is the folder name, and every other column gets the file path. I am not certain which columns the app asks for, so the path fallback probably covers the data column. Thumbnail queries return nothing, which makes the app fall back to the full files. I sort the files so row order is stable. The other provider methods are no-ops.

SelectedImages keeps static paths, bitmaps and an index. Those survive between tests in one JVM, so I clear them first, as a fresh process would. I write ten photos into a "Camera" folder under the cache dir, which is one more than the cap.

The test drives the whole path. The grid starts with just the add tile. Clicking it opens a popup, and its Photo item starts TestPicActivity. I pause and stop the compose screen to match real navigation. The album cell must read "Camera" and "10". Opening it starts ImageGridActivity and finishes the album list. Clicking all ten pictures must stop at nine, with the toast "最多选择9张图片" and the button reading "完成(9)". Deselecting the first must give "完成(8)". Pressing done finishes the grid.

Restarting the compose screen must show eight thumbnails plus the add tile once SelectedImages.index reaches 8, since bitmaps load asynchronously. Sending must finish the screen with an "imagelist" extra of eight paths, and the first of those files must exist. Together these checks pin down the cap, the deselection, the counting and the hand-off.